When a location fix comes back without a street, the map screen builds an address string by concatenating null parts, producing garbage like "nullnullnull". Instead, such a fix should count as having no address, so the button behaves as for an unknown address. The geocoder search should also be released when the screen is destroyed.

In MapActivity's location callback I set the address field to address.district + address.street + address.streetNumber. Java string concatenation turns each null into the literal "null", so a fix the geocoder cannot resolve yields a bogus non-null address. Code that checks the field for null before saying "未知地址" is then probably fooled. I am treating a null street as the signal that there is no usable address and leaving the field null in that case. I am not also checking district or streetNumber separately, because the street is the part that makes the address meaningful. NewMapActivity has the same concatenation and gets the same guard, so its confirm button refuses the fix.

In onDestroy I add mSearch.destroy() so the geocode search is released with the map view. The same goes into NewMapActivity. A test should put a location fix where the geocoder knows nothing, wait for the fix to land, and assert that the opened address is still null.